The test code is hard to read because of fully qualified class names written inline, such as android.support.v4.app.FragmentActivity in the start-screen capture. The test sources should read cleanly, with plain short names and no change to what the tests check, so they stay easy to maintain.

In AppStart, the start-screen capture checks whether the activity is a support FragmentActivity. If it is, it walks the support fragment manager's fragments and prints any DialogFragment that has a dialog showing. The condition and the cast both spell out android.support.v4.app.FragmentActivity in full. Fragment and DialogFragment are already imported from the same package, so the long form is only noise.

I'll import FragmentActivity and use the short name in both places. The behaviour does not change. Renaming the class or moving the logic is out of scope. I need to make sure no other FragmentActivity, such as the framework one, is imported into this file, so the short name cannot clash. The other test files get the same kind of tidy-up: imports in place of qualified names, and typed helpers that make some casts unnecessary. No new test is needed. The existing suite should simply still compile and pass.